The interstitial callbacks that open the book or audio screen after an ad, and that relay ad events back to mediation, are built on an unclear base class with methods named `r`, `s` and `t`. They forward to a listener type called `mw` through `b()` and `l()`. Nobody can tell from reading them which ad event each method handles. They also cannot be passed to the interstitial's standard full-screen content callback setter. I want these callbacks to use the Google Mobile Ads full-screen callback and mediation listener contract, with readable event names.

Today `DeferredActionTask` extends `com.bumptech.glide.d_2` and overrides `r()`, `s(adcore.AdFailure)` and `t()`. From the bodies, `r` is the dismissal. For kinds 0 and 1 it shows a toast, opens the book or audio screen, and requests another interstitial. For the adapter constructor (kind 2) it calls `b()` on an `mw` callback. `s` is the failure to show: it only logs for kinds 0 and 1 and is ignored for kind 2. `t` is the showing, and only kind 2 forwards it, as `l()`. The names carry none of that meaning. The base class is also not the SDK's `FullScreenContentCallback`, so the callbacks do not fit the SDK's own setter.

I will make the class extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The adapter constructor will take a `MediationInterstitialListener`, and the forwards become `onAdClosed()` and `onAdOpened()`. I could add a thin adapter that wraps the existing class, but that keeps the unclear names and adds an extra layer. Subclassing the SDK type directly is simpler and makes each override checked against the real contract. The switch bodies stay as they are, so the per-kind behaviour does not change. The class doc comments also need updating so they name the real methods instead of `r` and `t`. The card constructor's note still holds: only kinds 0 and 1 are expected there, because any other value reaches the listener cast in the dismissal handler.

Other classes share the same base and must move together. `AppOpenShowCallback` and `ActivityLaunchTask` need the same rename. While touching `AppOpenShowCallback`, I can drop the redundant local alias for `manager` and the `CharSequence` casts in the toasts. `NavigationClickListener` must call `setFullScreenContentCallback` instead of `setContentCallback` on `MainActivity.interstitialAd`. The remaining uses of `adcore.AdFailure`, and any other subclasses of `d_2`, probably need a search across the project, as does the place that builds the adapter-side task with an `mw`.

On tests, `MainActivityTest` currently calls `s(new AdFailure())` on a card task of kind 0. That call should become `onAdFailedToShowFullScreenContent(new AdError())`. The test should keep asserting that the last "TAG" log reads "The ad failed to show." and that no activity starts. That pins down that a failure to show on a kind 0 task never opens a screen. A dismissal test per kind would also be worth having: kind 0 opens the book screen and kind 1 opens the audio player.